The number wheel misbehaves when a drag leaves the content exactly at offset zero. The next layout treats this as "never scrolled" and jumps back to the initial position, which centers the selected item or the last item. A scroll that ends at zero should stay where the user put it. A separate problem: the wheel's tick sound pool is never freed when the page that holds the wheel is destroyed. The pool and its loaded sample should be released along with the page.

Today the layout code uses `targetOffset == 0` (when there are children) to mean "no scroll has happened yet". In that case it computes the initial offset from the item height so that `selectedPosition` is centered, or the last item when nothing is selected. But `targetOffset` is also set by scrolling, as `scrollBase + dy`, and nothing stops that sum from being exactly 0. So a real scroll that lands on zero is mistaken for a fresh state, and the wheel snaps away. The zero value carries two meanings, and the code cannot tell them apart.

I don't want to switch to a sentinel such as a negative or minimum offset. Other code probably does arithmetic on `targetOffset` and `previousOffset`, so a sentinel would leak into those calculations. Instead I'll keep a separate `scrolled` boolean. The scroll handler sets it next to its update of `targetOffset`. The initial-offset branch then also requires `!scrolled`. Both reset paths already zero `scrollBase`, `targetOffset` and `previousOffset`. They must also clear `scrolled`, or the wheel would stop re-centering after a reset or a data change. A test should scroll to exactly zero, trigger a layout, and check that the offset stays at 0. A second test should reset and confirm that centering on `selectedPosition` happens again.

For the sound, I'll add a package-level `releaseSounds()` that clears `soundLoaded` and calls `soundPool.release()`. The fragment's `onDestroy` will call it through `rootView`, with a null guard. Clearing `soundLoaded` should probably keep `playSound` from using the released pool, but I still need to check that `playSound` actually looks at that flag.